Proxied connections do not tear down cleanly. When one side closes, or the outbound connect fails, the two linked connections keep stale references to each other, and the failure path can take down the client side before it gets its error reply. Decoding an empty string also throws. Both sides should close predictably.

Each ProxyConnection holds a `peer`, and the link runs both ways. In the close path I reset the peer's `pendingPacket` and clear `peer.peer`, but `this.peer` stays set. The closed connection therefore still points at a live peer and could touch it again. I clear my own side too, before `close()`.

In the connect-failure branch I call `this.peer.close()` and then queue a 0x81 packet with an empty field for the client. The peer's close probably follows its link back to this connection, so I cut `this.peer.peer` first. Other classes also need a plain way to shut a connection without the peer handling, so I add a small package-visible `remoteClose()` that just calls `close()`. Its callers elsewhere still need a look.

`decodeChars` tests `cs.length < 2`, which is also true for an empty array, and then reads `cs[0]` and fails. I make it test for exactly one character.

Tests should check:
- a failed connect still sends the 0x81 reply on an open connection;
- after a close, neither side references the other;
- an empty input to `decodeChars` does not throw.